The rename and overwrite callback class used for dialog answers still carries the branches for the EzSync tab's rename and overwrite choice, the local-file tab's rename, and the EzSync full-screen viewer's rename (kinds 7, 9, 11 and 24). Those hosts and their view models are not written yet, so the class cannot build alongside the share-folder kinds that are ready. I want it to build with only the share-folder full-screen viewer's kinds active. The parked kinds' logic should be kept aside, not lost, and restored once their hosts exist. Until then, using one of those kinds should fail loudly.

Today `invoke` in `DirectoryDeleteTask` switches on `kind`. Kinds 7 and 24 cast the owner to `EzSyncBaseFragment` or `EzSyncFullScreenActivity`, show the applying message, and call `renameFile` on an `EzSyncViewModel` with an `EzSyncFile`. Kind 9 casts `item` to an `ArrayList` and calls `applyOverwritePolicy` with the chosen mode. Kind 11 casts the owner to `LocalFileFragment` and calls `rename` on its view model with a `LocalFile`. Each of these depends on a host type that has not been written yet. That drags in imports and types the build cannot resolve, while kinds 12 and 13 for `ShareFolderFullScreenActivity` are ready to use.

The cure is the same one the neighbouring classes use. Branches whose hosts are missing go into a companion pending-cases holder, and they come back to the live class once the host arrives. `LibraryMapper` is getting its kind 4 back from `LibraryMapperPendingCases`. `DialogChoiceListener` is getting kinds 8 and 9 back from its pending holder. `ExtractAction` is parking its kind 3 the other way. So I park 7, 9, 11 and 24 in `DirectoryDeleteTaskPendingCases`, unchanged. I will not rewrite them against guessed signatures, and I will not stub the hosts. Stubs would have to be torn out later, and guessed signatures could quietly differ from the real `EzSyncViewModel` or `LocalFileFragment`. Moving the bodies whole keeps the restore to a plain move back. I also drop the imports only those branches needed: `EzSyncFile`, `EzSyncFullScreenActivity`, `LocalFile` and `ArrayList`.

Once they are gone, those kinds no longer match a live case. The class comment says kinds without a written host throw, so they probably reach a default that throws. I still need to confirm that default exists and throws rather than returning null. A dialog answer that silently did nothing would leave the loader spinning, because the loader is shown before the request and only the result's handler hides it. I will also look for anything in built code that still constructs these kinds, since such a caller would now hit the throw at runtime.

One small thing to keep intact in the parked copy: kind 11 returns `kotlin.Unit.INSTANCE`, while the others return `UnitValue.INSTANCE`. I am moving the code, not tidying it, so that difference stays as it is until the host is back and it can be checked. The class comment needs updating too. It should name the four parked kinds, where they wait, and which hosts they wait for, the tabs and the EzSync viewer. It should keep the note about the loader and about other kinds throwing.

A test should pin down three things. First, that kinds 12 and 13 still cast to `ShareFolderFullScreenActivity`, show the progress message and reach their view-model call. Second, that building the task with kind 7, 9, 11 or 24 and invoking it throws instead of returning. Third, that the parked bodies in the pending holder still match what was removed, so restoring them later changes nothing.